In the consume-add screen, some locals have names that say nothing. The item list fetched for categories 1 to 4 sits in a throwaway `r1`, and the copied cart row is called `t`. Readers have to trace the code to see what each holds. The names should read clearly, and behaviour must not change.

Today the screen fetches the item list for categories 1 to 4 through `netClient.getItemList`, drops failed results with `mapNotNull { it.getOrNull() }`, and stores the result in `r1`. `r1` is used exactly once, to call `sub` and build the four `ItemFragment`s. The intermediate name adds nothing, so I chain `.sub` straight onto the `mapNotNull` call. That matches how the sibling screens chain `netClient...mapNotNull { ... }.sub`. Naming the variable something better would be the other option, but a single-use local is simpler gone.

Further down, when `second` is non-null, the code copies it, sets `count` to 1.0 and passes it to `adapterCar.addData`. I rename `t` to `newRow` so its role as the fresh cart row is obvious. Neither edit changes what happens. The existing comments about failure dropping the block and about the count being 1 still hold. A test, if there is one, only needs to confirm that the fragments still load and that new cart rows still start at a count of 1.